Changing the garden image with the camera is unreliable. If the system destroys the screen while the camera app is in front, the output Uri for the photo is lost, and the returned result cannot be handled. Any non-OK result also tries to delete the camera file, even when the result comes from another request, such as gallery picking or cropping. A cancelled crop should not delete the captured photo. The gallery rescan after a photo is taken builds a broken "file://" string from a Uri that is already complete. The camera flow should survive recreation, and only camera cancellations should clean up.

Right now getPhotoUri is a plain field in ChangeGardenImageActivity. It is set before request 41 launches the camera, and onActivityResult reads it back, because the camera result carries no Uri of its own. If the activity is recreated while the camera is open, which can happen from rotation or from process death under memory pressure, the field comes back null. The OK path then has no Uri to work with. I'll write getPhotoUri into the saved instance state under a key and restore it at the top of onCreate, before setContentView. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine, since getParcelable just returns null.

The else branch in onActivityResult runs for every non-OK result, whatever the request code. So a cancelled gallery pick or crop goes on to delete whatever file getPhotoUri points at, which could be a photo the user just took. I'll narrow the branch to requestCode == 41 and keep the existing try/catch. That catch still quietly swallows the null and content-Uri cases, as it did before. I'll update the comment so it says camera results only.

In the media-scanner broadcast, photoUri is already a Uri, so prefixing "file://" to its string produces something like "file://file:///...". I'll pass the Uri straight through. The same fixes are being made in AccountSettingsActivity, and the scanner fix in BaseActivity, so the screens stay consistent.

A test should cover three things. First, recreate the activity between launching request 41 and delivering an OK result, and check that the photo is still processed. Second, cancel a non-camera request and check that the file at getPhotoUri survives. Third, cancel the camera and check that the file is deleted.